The success handler reaches the navigation drawer's header through internal, unclear fields of the navigation view (`navigationView.n.b.getChildAt(0)`). This is brittle: it depends on library internals that can change. The header should be fetched through the view's supported public API, and the avatar and name wiring should keep working.

Right now TaskSuccessHandler gets the drawer header by walking `mainActivity.navigationView.n.b` and taking child 0. The names `n` and `b` are unclear. They are internal members of NavigationView, not a documented contract, so any library update can break this or make it return the wrong view. Nearby code is being moved onto public APIs the same way. Bottom sheet state calls now go through `setState`, the drawer opens with `openDrawer`, and the Snackbar uses `make`, `setAction` and `show`. This call site should match.

NavigationView offers `getHeaderView(0)`, which returns the first header view. That is the same view the internal child-0 lookup was after, so the later `findViewById` calls for `user_image` and `user_name`, and the click listener, can stay as they are. One edge case: `getHeaderView(0)` expects a header to exist, which the layout probably provides; I'll confirm that. A test should check that the header's image and name views are found and that the image click listener is attached.